When camera permission is denied, BifurcatorActivity shows its alert message through a hard-coded numeric resource ID passed to getString. That number is fragile and unreadable. The alert should refer to its string resource by name, so it keeps resolving to the intended permission-denied text as resources change.

Right now finishOnPermissionDenied calls getString(2131821463) and passes the result to showMessage with MessageType.MESSAGE_TYPE_ALERT. A literal like that only matches a resource while the generated IDs stay put. Adding or removing any resource can shift it, and the alert would then show some unrelated string or crash on lookup. Nobody reading the code can tell what text it means, either. The fix is to import com.valviro.app.R and use R.string.permission_denied_message. I'll keep the showMessage call and the alert type as they are.

I need to make sure permission_denied_message exists in the string resources and holds the text that ID pointed to. The same literal-ID problem shows up in TicketActivity, BifurcatorFragment, BaseEmployeeTicketPaymentFragment and OrderBrandSection, so I'm fixing those too. A test should deny the permission and check that the alert shows the expected text.